The zoom-percent-to-page-scale rule (0 gives 1.0, 100 gives 5.0) is written out twice. It appears inline in the webview's page-load handling and again as a private helper in the webview activity. The two copies can drift apart, so the seek bar and the automatic zoom on load could disagree. There should be one shared rule.

Right now the webview's load handling computes initial_scale inline as 1 plus targetZoomPercent times 4.0 over 100, but only when closeAutoZoom is false. WebviewActivity has its own private static scale method with the same formula. That method is used when fixedX is turned off (scale(0)), when the seek bar moves, and when auto zoom is switched back on. The activity's comment already calls it "the rule of MyFixedXWebview", so the rule plainly belongs to the webview. I'll put it there once, in a companion object, and mark it @JvmStatic. That way the Java activity can call MyFixedXWebview.scale directly without going through Companion.

Then I delete the private copy in the activity and point its three call sites at the shared function. The formula itself stays exactly the same: float math, so 25 still gives 2.0 and no integer truncation creeps in. A small unit test should pin 0 to 1.0, 25 to 2.0 and 100 to 5.0, so any future edit to the rule gets caught.